The scripted host that drives the app under Robolectric cannot get past any screen that starts a camera or picker for a result. The run just stalls there. Scripts need an action that replies to that outside request with a file from the device, so photo-attach and pick flows can be played end to end.

The host already records intents that leave the app in an `outside` list, and the script runner knows actions like start, put, pull, tab and data. Nothing ever answers an intent started for a result, so `onActivityResult` never fires and camera or picker flows go nowhere. I'll add `answer(File)` on the host. It pops the newest outside intent and acts as the outside app. Two conventions matter. A camera-style intent carries `MediaStore.EXTRA_OUTPUT`, and the app expects the file written there, with no result data. A picker expects the file's URI back as the result intent's data. So I copy the file to the EXTRA_OUTPUT path with REPLACE_EXISTING when the extra is present, and otherwise return `Intent.setData(Uri.fromFile(file))`. Then I deliver RESULT_OK through `shadowOf(top()).receiveResult` and settle.

Using `out.getPath()` assumes a file URI. A content URI from a FileProvider probably would not map to a real path, and that still needs a look. Calling `answer` with nothing outstanding would throw on the empty list. The runner gets an "answer" case that resolves its argument through `device()`, and the doc comment lists the new action. A test should cover both the EXTRA_OUTPUT branch and the data branch.